The genre category screen's tab setup uses an unclear local name, `inflater1`, for the inflater handed to the tab provider. Readers can't tell what it is for. The local should be named for its purpose, with no change in behaviour, as part of a general cleanup.

In GenerCatFragment, the tab setup takes a LayoutInflater from the tab strip's context and stores it in a local called `inflater1`. It passes that, together with the strip's Resources, into GenreTabViewProvider, and then registers the provider through setCustomTabView. The numeric suffix suggests there is some other inflater this one must be kept apart from. It also says nothing about the inflater's role, which is to inflate tab views from the strip's own context. I'll rename it to `tabInflater` and update its one use in the provider constructor. That is all this file needs. Provider construction and the comment about setting the adapter before linking the strip stay as they are.

The rest of the cleanup goes elsewhere. It drops unused holder casts in the empty onBindViewHolder methods and discarded `getResources()` calls in the click listeners. It also replaces `throw null` with an explicit NullPointerException in Track. None of this changes behaviour. No test is needed beyond confirming the genre tabs still render after a build.